Several ToastUtil helpers have names that do not say what they do. The one for stock names suggests general text formatting, the zero check hides a tolerance, and the percent formatter just formats decimals. Rename them to match their behaviour, without changing quote names or change-rate text.

StockQuote leans on three ToastUtil helpers. setStockName passes the raw name through formatText and then trims it. getChangeRate, when no cached changeRate exists, returns "0.00%" if isZero(previousClose) holds. Otherwise it formats (latestPrice - previousClose) * 100 / previousClose with getPercentFormat and adds "%" itself. The formatter probably knows nothing about percentages, and a new P/E calculation wants the same formatter for a non-percent figure. The zero check is probably a tolerance test on a float, not an exact compare. So I am renaming the helpers to toHalfWidthOrEmpty, isNearZero and getDecimalFormat and leaving their bodies alone. Changing the implementations would risk altering displayed prices and rates.

Every caller has to move at the same time: CommentAdapter, MyStockAdapter, the new profit calculator and other files the compiler will flag. The comment in setStockName names the helper, so it gets updated too. Tests should pin that a null or padded name ends up trimmed, probably to an empty string for null. They should also check that a near-zero previousClose still yields "0.00%", that a normal quote gives the same change-rate string as before, and that a cached changeRate is returned untouched.